The search tests for the workout category chooser each build the screen the same way, and they do it line for line in every test. That setup covers the adapter that reaches the presenter lazily, the list view with its initialized components, the presenter with a do-nothing navigation, the view binding and the load start. Any change to how the screen is put together then has to be made in several places, and each test's intent gets lost under the wiring. The tests should state only what they check, with one shared way of building the screen.

Today both tests, searchKeepsCategoriesWhoseNameContainsTheQueryIgnoringCaseAndShowsEmptyStateWhenNoneDoes and aQueryTypedBeforeTheCategoriesArriveFiltersThemOnceTheyDo, open with identical wiring. Each declares a lateinit presenter and builds a ChooseWorkoutCategoryAdapter whose listener is a Lazy that returns that presenter. Each wraps the adapter in a ChooseWorkoutCategoryListView, calls initViewComponents, and constructs the presenter with loadUseCase and a navigation object whose goBackToEditWorkoutAcivity does nothing. Each then calls setView and onViewIsAvailableForInteraction. The duplication exists only because nothing shares the setup.

I'll move that setup into a private chooser() helper that returns the presenter, adapter and view as a Triple, so each test can destructure only what it needs. The second test takes just the presenter and adapter. A Triple is enough here because I'd rather not add a holder class for two call sites. I'm keeping the lateinit-plus-Lazy arrangement inside the helper, because the adapter needs the presenter and the presenter needs the adapter, and the Lazy breaks that cycle. The helper has to finish with onViewIsAvailableForInteraction so the load has started before any test acts. The query-before-data test depends on that order, since it types "run" before the categories arrive. I'll give the helper a doc comment saying it joins the presenter to its list view as the screen does, with the load started.

The tests' behaviour stays as it is: the same objects, the same calls and the same order. The assertions don't change either. So the check is just that both tests still pass. There is nothing new to pin down beyond confirming that the shared setup produces the same starting state as the inline wiring it replaces.